Some classes now live under the phone.rest.zmsoft packages, but this file and others still import them from the old phone.rest.elnolin paths. This mismatch probably breaks compilation. The imports need to point at where those classes are now provided, so the module builds again.

This file still imports TDFRouter, RetailContanst, DeviceTypeList, DeviceTypeVo and AbstractTemplateMainActivity from phone.rest.elnolin packages. Across the affected files, these same classes consistently move to phone.rest.zmsoft. Other imports stay on elnolin: R, PosTypeAdapter, HelpVO and BtnBar. So the move is per class, not a blanket package rename. I only repoint the five moved classes and leave the rest alone. A global search-and-replace of elnolin with zmsoft would be wrong, because HelpVO sits right next to AbstractTemplateMainActivity and does not move.

There is a related fix in DeviceManagerActivity: it references ids through R.id_2, and those become plain R.id there. It would be worth checking whether this file also uses R.id_2 anywhere. The check that matters is a clean compile of the module. After that, a quick run through the pos-type filter flow confirms that navigation and the type lists still resolve.